When an EPUB chapter links to an external stylesheet and also has an inline style block in its head, the rules from the linked sheet should still apply during PML conversion. Today text styled only by the linked sheet appears to lose its formatting. Both sources of rules should combine, so that chapters keep their bold and italic formatting.

The only code change is a new test in EpubConversionTest, so I am pinning down behaviour rather than writing a fix in this file. The existing tests build a sample book from SampleEpub.entries, open it through EreaderObjectFactory.createEpubFile, and compare the PML for each chapter. My guess is that the shared entries include a linked stylesheet that makes .loud bold. Where the converter gathers CSS is in other code, and I still need to check whether an inline style block replaces the linked sheet's rules or gets merged with them.

To cover this, I take the sample entries and rewrite ch2.xhtml so its body holds a .loud span and a .quiet span. I add a style block before the closing head tag that makes .quiet italic. The block comes after the link, so it is the case most likely to overwrite the sheet. Then I convert chapter index 1 and assert that the output has \BLoud\B and \iquiet\i together. One assertion checks both sources, and using the PML as the failure message makes a failure easy to read.